When the login screen opens and the user taps Login before the background service has finished binding, the app crashes instead of logging in. Cancelling the progress dialog in that window crashes too. A tap at any moment should start the login once the service is ready, and Cancel should always close the dialog and leave the user on the login screen.

Today, when mBinded is false, the login path calls sendBindReq() and then right away calls binder.connect(uname, pw). Binding is asynchronous, so onServiceConnected has not run yet and binder is still null. The Cancel button calls binder.cancel() with no check, so it has the same problem. The fix is to record that a login was asked for and let onServiceConnected start it: if a connect is pending, clear the flag and call connect; otherwise keep the existing isCancelled/checkIsLoggedIn behaviour. Cancel clears the pending flag, so a connection that arrives later does not log in behind the user's back, and it only calls binder.cancel() when binder is non-null. Blocking or spinning until the bind completes is not an option on the main thread.

A related issue is that onPause unbinds only when mBinded is set. A pause before onServiceConnected leaves the binding in place even though onResume always binds, so onPause should always unbind. ChatActivity and ProfileEdit follow the same pattern and should get the same fix, including their comments. The test should cover two cases. In the first, the tap happens while onServiceConnected is still queued on the main looper, and the login still finishes the activity. In the second, the service is declared unbindable, the user cancels, and afterwards the dialog is dismissed and the activity is not finishing.